The installation updater still depends on its own older types for the build archive's control file, its entries, the installed build and progress reporting. The rest of the update code now shares one manifest and build-data model, so the updater is out of step with it and has to be kept alive separately. I want the updater to read installations and build archives through that shared model and report progress the same way the other update code does. The new per-platform update classes also need to reuse its helpers for environment variables and for starting processes.

Right now `InstallationUpdater` takes a `ProgressReporter` in `startUpgrade` and `performUpgrade`. It reads the installed build into an `Installation` and parses the archive with `ControlFile.read`. It looks up the JRE through `ControlEntry.getRepositoryName()` and walks the entries with `getEntries()`. The surrounding code has settled on `Manifest`/`ManifestEntry` and `BuildData`. `UserBucket` now offers `readInstallation(installDir)`, which returns a `BuildData` parsed from the installation's `build` file, in the same properties format as the build resource. The platform classes take a `Manifest` in `prepareFiles` and `launchElevated`. Keeping the updater on the old types means two parallel parsers for the same archive format, which is the real cost here.

The fix is mostly a type switch. `installation` becomes a `BuildData`, `controlFile` becomes a `Manifest` built by `Manifest.parse(is)`, and the JRE entry becomes a `ManifestEntry` whose repository location comes from `getRepoPath()`. The same applies in the later method that scans the control file for a `jre` path under each entry: it iterates `controlFile.entries()` and still resolves `RepoPath.of(Platform2.isMac() ? "Contents/Resources/jre" : "jre")` against `entry.getPath()`. The progress parameter type changes to `ProgressHandle` on both methods. I'll keep the parameter name `reporter` so nothing inside the bodies has to move. Callers of the public `startUpgrade` will need updating, and I still need to look through the project for them.

`DefaultUpdatePlatform` builds its elevation environment by calling `InstallationUpdater.appendEnvVariable` for `DISPLAY`, `XAUTHORITY` and `WAYLAND_DISPLAY`. So `appendEnvVariable` has to become package-private, and `startProcess` too, since the platform code probably starts processes the same way. I'd rather widen visibility within the package than copy the logging and quoting logic out of `startProcess` into each platform class, which would let the two drift apart. Making them public isn't needed, because everything lives in the same package.

The error paths have to keep their meaning. `findEntry` can still return null, and that must still raise the "jre not found" `UpdateException`. A null `getRepoPath()` must still produce the "jre has no repository name" failure. `readInstallation` wraps `ParseException` and runtime failures into `IOException`, so a damaged `build` file still lands in the existing `catch (IOException ex)` around the read. I need to confirm that `Manifest.parse` likewise reports malformed archives as `IOException` rather than an unchecked exception. Otherwise a corrupt archive would escape that handler.

Tests should pin down a few things. The JRE entry is found under `platform.getJreEntryName()`: `jre` by default and `Contents/Resources/jre` on the Mac platform. A manifest without that entry yields the "installation source damaged" error. An unreadable installation `build` file surfaces as an `UpdateException` rather than a raw exception. The jre-path scan over `entries()` should behave the same as the old `getEntries()` loop for a sample archive.